The survey prompt's "take survey" button should open the feedback form and also record, in the background, that the survey was shown. Right now that action reaches the review view model through an accessor the activity doesn't properly expose.

Right now OpenFormAction calls activity.getReviewViewModel() and, inside a viewModelScope.launch, calls showSurveyCollector(this). Inside launch, `this` is the coroutine scope, not the view model, so the collector gets an unclear receiver. HomeActivity also keeps reviewViewModel private, so there is no clean public path to it. I'll make reviewViewModel a public property and read it directly. The collection work moves into a ShowSurveyCollector from app.di3. I build it with the view model, named explicitly as this@apply so there is no doubt which receiver it gets, and invoke it.

ViewModelLaunchAction gets the same treatment with DismissTimeCollector. HomeActivity's dialog then wires in these two actions in place of SurveyPromptPositiveClick and SurveyPromptNegativeClick. The browser still opens without waiting for the job, and the job is tied to viewModelScope, so clearing the view model cancels it. A test should check three things: invoking the action starts the intent, it launches the collector against the review view model, and it still throws ActivityNotFoundException when nothing can handle the URI.